Opening onboarding directly on the notification permission step depends on every caller typing the raw string key "showNotificationAuth" into the intent. A typo quietly falls back to the normal start screen. Callers need one typed way to launch onboarding, with or without that step.

Right now OnboardingActivity.initViews reads a boolean extra under the literal "showNotificationAuth". A missing extra counts as false, so the graph's start destination stays. If it is true, the activity navigates to R.id.notificationPermissionFragment. The key lives only as a string literal, and callers probably build their Intents by hand with the same literal. A mismatch gives no error; the user just lands on the wrong screen.

I will move the key into a private constant in a companion object and add a factory, createIntent(context, showNotificationAuth), that builds the Intent and puts the extra. Making the key private forces callers through the factory instead of just sharing a public constant. The key's value stays the same, so anything already in flight still reads correctly, and a missing extra keeps the default behaviour. Every call site that starts OnboardingActivity with a hand-built Intent still needs a look and should switch to the factory. A test should check that createIntent targets OnboardingActivity and carries the flag for both true and false.